The grid's public scroll helpers have names that do not match what they do. One is named as if it scrolls to the selection but only keeps the view from running past the last row. Another says "top row" but brings the selected row into view. Some parameters named as IDs are really row indexes. Callers are easy to misuse. The names should describe the behaviour, which should stay the same.

In DataGridView, scrollToSelected never reads selectedRow. It scrolls to the top when the visible count is below visibleRowCount. Otherwise, if firstVisibleRow is past getVisibleCount() - visibleRowCount + 1, it scrolls back to that row. The local minAcceptableRow is really the largest allowed first row. scrollToTopRow calls scrollToRowIfNeeded with the adapter position of the selected row, so it reveals the selection. The refresh paths in the activities call the first one after a reload. The move and insert paths call the second one when the selection is not visible. The rowId parameters of selectRow and scrollToRow go to canMoveTo, tableAdapter.selectRow, isRowVisible and getPosition, where findIndex results are also used, so they are probably indexes.

I could make scrollToSelected actually scroll to the selection. That would make the grid jump after every refresh, and those paths only want the position kept within bounds. So I am renaming the methods, the parameters and the local to match what they do, and leaving all behaviour unchanged. Every caller has to switch to the new names, in the main notes activity, the custom table and field screens, the single-row picker and DataGridView itself. The build will catch any caller I miss. Tests should confirm that a refresh keeps the scroll position except when it is past the end, and that a move which hides the record scrolls it back into view.